Once the maximum-group-id lookup reports 0 to mean "no group besides the default", adding the first custom group in the group screen must still get id 2. It must never get 1 or 0, or it would clash with or fall below the default group 1.

Today, when creating a group, `GroupActivity` takes `queryMaxGroupId()` and uses `it[0].maxGroupId` whenever the list is non-empty. It falls back to 1 only for an empty list. That works only because the DAO's `ifnull(max(group_id),1)` already returns 1 when no group above the default exists. The DAO now returns 0 in that case, probably so that callers can tell "no custom group" apart from a real id. Left as is, the activity would take 0 as the maximum, and the first new group would land on 1, the default group's id.

I could force the floor inside the SQL again, but that would undo the DAO's meaning. Instead I keep the query honest and normalise in the activity. I use the row's value only when the list is non-empty and the value is above 1, and otherwise treat the maximum as 1. That covers an empty list, 0, and, defensively, 1. I also update the comment to match. The path that edits an existing group through `currentGroupEntity` is unaffected. Tests should pin down three cases: with only the default group the new id is 2, with an empty result the new id is 2, and with an existing maximum of 5 the new id is 6. Any other callers of `queryMaxGroupId()` still need a look for the same 0-versus-1 assumption.